On the CS2 Steam inventory tab, the merge entry in the merge/zoom menu does nothing when tapped. The TF2 tab's merge entry already works: it switches the merged view, keeps the choice in the settings and reloads the list. The CS2 tab should behave the same way, so users can merge or unmerge their CS2 inventory from that menu.

Right now SteamStockV2Fragment sets a click listener only on the zoom entry, through ScaleToggleListener. The merge layout has no listener, so tapping it does nothing. MergeToggleListener already does the flip, the save, the config update and the tracking report, but its constructor takes a SteamStockTF2Fragment and calls that fragment's refreshStockView. I could copy the toggle logic into the CS2 fragment, but then the order of steps (flip first, refresh only after the setting is saved and sent to config) would live in two places. Instead I'll make the listener's main constructor take a refresh function, and keep secondary constructors for the TF2 fragment and for the V2 fragment. The TF2 caller then needs no change. On the V2 side, the first-page load in onViewCreated moves into a refreshStockList method, so the view-created path and the merge toggle both call the same request.

The test in StockTabShellTest should fire a real click on mergeLayout. It checks that SharePHelper's isStockViewMerge now holds the flipped value of AppConstant.isDarkModeOn. It also clears the adapter first, so seeing items come back proves the list was loaded again. A second click should restore the original flag, so the global setting doesn't leak into other tests.